The card and home-list adapter code refers to resources through an alias, AppResources, instead of the usual R. That is inconsistent with normal Android style and makes these classes harder to read and search. Resource references should read simply as R throughout, with identical behaviour.

Right now CardTwoChannelManager imports unnamed.R under the alias AppResources, and getLayoutId returns AppResources.layout.card_adapter_two_channel_item2. The sibling holders and managers, including CardTwoChannelViewHolder, HomePhoneLineHolder and CardLineViewManager, use the same alias. It adds nothing, so I am dropping it everywhere rather than keeping AppResources as the house style.

In the view holders I replace the aliased import with a plain import of unnamed.R. In this manager, and in HomePhoneRecentManager, I drop the import entirely and write R.layout. That only works if R already resolves there without an import, probably because of the package these managers are in. I still need to confirm that, and that no other R, such as android.R, is imported into the file and could be picked up instead.

The returned layout id must stay card_adapter_two_channel_item2. A build plus a check that the two-channel card still inflates and finds base_channel_item1 and base_channel_item2 is enough to pin that down.